Registration currently sends the username, email, phone and names exactly as typed, stray spaces included, even though validation checks trimmed values. Those fields should be stored trimmed, with the password left as typed. Also, a sign-up answer that arrives after the screen is gone, for example after rotation, should be ignored rather than acted on.

Right now RegisterFragment's sign-up path builds a ParseUser from each field's raw getText().toString(). validateInputs judges the trimmed values, so " bob " passes validation and then gets stored with its spaces. Logging in later with "bob" would not match. I'll trim username, email, phone, first_name and last_name when they are put on the user. I won't trim the password, because spaces in it may be intended. SignInFragment needs the same trim on the username for login and for the password-reset email, or the two screens won't agree.

The second problem is in the SignUpCallback. It runs done() whenever Parse answers and calls getActivity() straight away for the SessionManager. If the fragment has already left its activity, getActivity() is null. I'll return early in that case rather than trying to redeliver the result. The answer is lost, but nothing crashes. The login and reset callbacks need the same guard, and AllUsersFragment needs a null check on getView(). A test should hold the network, leave the screen, then release the response and check that the app is still fine.